The update check for an unversioned reference currently only runs the entity's refresh and fails if the refresh failed. It never makes the newer version the current one, and it never clears the reference's update flags, so the same check keeps coming back. The check should switch the reference to its latest version and clear the flags once it succeeds. When the flags only ask to try an update rather than force one, a failed refresh should be logged without failing the check, and the flags should stay set so a later check retries.

Right now doWork calls refresh() on _reference.getCurrent(), waits, and rethrows the refresh's throwable when its state is FAILED. A successful refresh may store a new version and point the reference's latest at it. Nothing after that promotes latest to current or resets the force/try auto-update flags, and nothing persists the reference. The reader keeps the old version, and the flags that requested the check remain set, so the check is asked for again. The check also only fails on FAILED. Any other non-completed end state falls through as if it had succeeded.

I will treat any state other than COMPLETED as a failure. On failure, if the reference is only tried (isTryAutoUpdate true and isForceAutoUpdate false), I log a warning under the MODEL category with the reference id and return. The operation succeeds and the flags stay set for the next check. A forced check still throws the refresh's throwable. On success I set current to getLatest() when latest is non-null, clear both flags, and persist the reference. A null latest probably means there is no newer version, so current stays as it is. I keep the "only tried" test and the flag clearing in small protected methods. That way a subclass whose check is driven by different flags can override them without duplicating doWork.

Tests should cover four cases. A forced check with a failing refresh fails the operation. A tried-only check with a failing refresh completes with the flags untouched. A successful check moves current to latest, clears both flags, and persists the reference. A success with no latest leaves current unchanged.